ShoutViewModel does not build. It calls `q(...)` on its MutableLiveData and `c(...)` on the moderation Completable, and it refers to `kf5` and `km9`, none of which resolve. Several other view models have the same kind of unresolved calls. The shout flow should compile and keep its behaviour: show Loading, create the shout only after moderation passes, then report Success or Error.

In `createShout`, `shoutResultsMutable` first gets a Loading state. The message then goes through `moderationInteractor.checkMessage`. After that, `shoutInteractor.createShout` should run, and the result should be reported. The names `q` and `c` are unclear, and they are not members of LiveData or RxJava. From how they are used, `q` means posting a value and `c` means chaining the next Completable. I will change them to `postValue` and `andThen`. `postValue` fits because the subscribe callbacks may run off the main thread. One catch: if Loading and Success are posted back to back, LiveData can merge them, so an observer may only see the last value.

`km9` is used to build `lastLocation`. `kf5` is probably what the mutable LiveData fields are declared with. Renaming every use would touch more code, so I will add import aliases that map these names to `LatLng` and `MutableLiveData`. `createShout(...)` is still called when the chain is built, because `andThen` takes its argument eagerly. I should confirm that it only does work once subscribed.

The other view models need the same treatment: `postValue`, `value`, `flatMap`, `just` and `andThen` in place of their short names. A test should check three things. A clean message posts Loading, then Success, and updates `lastLocation`. A `BadWordException` posts an Error and leaves `lastLocation` as it was. `createShout` is never subscribed when moderation fails.